DbApp has three defects that break normal use. Its compareTo never returns a negative value, so sorting apps by index is unreliable. Cloning an app whose tier never parsed throws NullPointerException. When the "Module-App" query is not configured, the error is logged and loading then crashes with a NullPointerException. Apps should order correctly, clone without failing, and stop loading cleanly when the query is missing.

Today compareTo in DbApp returns 1 when the other app's index is larger and 0 in every other case. That breaks the Comparable contract, because two apps can each report "not before" the other, and sorting by it gives unreliable order. Integer.compare(o.getIndex(), this.index) keeps the same direction, with larger indexes first, and adds the -1 case. Both indexes still unbox, so null indexes still throw. I'll say so in the javadoc rather than quietly change the null semantics. The same fix belongs in the sibling classes DbPerson, DbOrg, DbModule and DbPersonPrivateGroup so the whole model orders consistently.

In clone, setTier unboxes, per the current javadoc, so a null tier throws. Assigning the field directly (app.tier = this.tier) keeps null as null, and the doc should say that. In the query-loading method, a null query is only logged before query.getSqlClause("basic") is dereferenced. Per the existing comment, that NullPointerException becomes AppNotFoundException in loadFromDb. Returning right after the log mirrors the existing early return when sqlClause is null. I still need to check what loadFromDb does when nothing gets loaded. Tests should check that compareTo is antisymmetric, that cloning with a null tier works, and that equal objects read again with the cache off compare and hash as equal.